The play-script harness can tap, drag, press keys and take screenshots, but it cannot get through the game's native dialogs. A script cannot say yes or no to a prompt, cannot enter a dish name into the name prompt, and cannot keep a key held while a dialog is answered, as a player does. When the game ends, frame-waiting calls keep waiting for frames that never come. Scripts need to hold and release keys, answer a dialog, and type into its field. Frame waits should stop when the game finishes, and screenshots should say when it has ended.

Today `frames(n)` loops until the frame counter reaches its target, until `dialog()` returns something, or until a minute passes. It does not check whether the activity is finishing. If the game quits, for example through a "quit" answer, the loop probably sits out the full minute. Adding `!main.isFinishing()` to the loop condition ends the wait as soon as the game is over. The Play harness can then report that in the screenshot line, so a script author knows why later steps do nothing.

The only dialog handling that exists is `answerHoldingSoftKey`. It sends MENU down, waits two frames, clicks the positive button, and later sends MENU up, all in one fixed sequence. Instead of writing more special-case methods, I'll split it into general pieces. `holdKey(keyCode, down)` dispatches one down or up event and runs two frames. `answer(button)` clicks either the positive or the negative button and then idles. `type(text)` sets the text of the dialog's EditText, which I get from the shadow's view. `answerHoldingSoftKey` is then rewritten on top of `holdKey`, so its behaviour stays the same except that two frames now also pass after MENU is let go. Both `answer` and `type` go through a private `showing()` helper. It waits with `until` for a dialog to appear and throws IllegalStateException if none does, because a script that answers a dialog that isn't there should fail loudly, not click on null. Holding a key while a dialog shows matters because the game probably reads key state when the dialog closes.

The Play script needs matching commands: hold and release, answer yes or no, and type. `type` takes the rest of the line, so names with spaces survive. Tests should check three things. `frames` must return promptly once the activity is finishing. `answer` and `type` must act on the showing dialog and throw when there is none. `answerHoldingSoftKey` must still open the expected scene.